The NSE transaction submit listener calls its Kotlin runtime helpers through packages and methods whose names say nothing: `pf.Intrinsics` with one-letter methods such as `e`, `a`, `i` and `b`, and `wf.n_2.Q` for string comparison. Nobody can tell from a call site whether it checks a null, compares values or throws. I want these calls to point at the standard Kotlin runtime classes and their real method names, with no change in behaviour. The same cleanup is under way in the other transaction screens, so this listener should match them and be easy to read and review.

Today `NseSubmitClickListener` branches on `this.id`. Case 0 processes the activity's entries when the list is non-empty. Case 1 runs the purchase validation chain, which ends in one short toast for the first failure or in showing the confirmation sheet. The default case slides the sheet down. Every step leans on helpers with unclear names. `Intrinsics.e(activity, "this$0")` guards the captured activity. `Intrinsics.a` compares strings such as `fromScreen`, `specificDate`, `sipStartDate` and `sipEndOption`. `Intrinsics.i("binding")`, followed by `throw null`, reports an unset `binding`. `Intrinsics.b` asserts non-null on the step-up text and the `checkedPositions` maps. `wf.n_2.Q(x, "NRP", true)` and `wf.n_2.Q(..., "pending", true)` compare strings with the third argument set to true.

The logic is fine. The problem is that a reader has to guess what each letter means, and the imports point at packages that tell nothing. I am mapping each call to its Kotlin runtime counterpart. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `i` becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkNotNull`, and the `wf.n_2.Q` calls become `kotlin.text.StringsKt.equals` with the ignore-case flag kept as true. The import changes from `pf.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The control flow, the check order, the toast strings and the visibility values stay as they are.

I could have rewritten these calls as plain Java, using `Objects.equals`, `equalsIgnoreCase` and explicit exceptions. I am not doing that, because the Kotlin helpers are null-tolerant in ways plain Java is not. The mandate comparison passes `mandate != null ? mandate.optString("mandateCode") : null`, so its first argument can be null. `StringsKt.equals` accepts a null receiver, but calling `equalsIgnoreCase` on that value would throw. `areEqual` also takes nulls on either side. Keeping the runtime calls preserves those semantics exactly. It also keeps this file in line with the sibling listeners and `ClickDispatcher`, which move to the same `kotlin.jvm.internal` and `kotlin.text` names.

Some edge cases need to keep working. A null mandate has to compare as not "pending", so the second mode stays visible. Each `throw null` after the uninitialized-property call stays, because Java's flow analysis cannot tell that the call itself throws. `checkNotNull` on `checkedPositions` still fails early when `mandateState` is null. The mandate loop still assumes `checkedPositions` has a key for every position up to `size` and that `mandates` is large enough, as the existing comment warns. I am not changing any of that here.

Beyond this file, the other NSE listeners, the amount text watcher and `ClickDispatcher` need the same treatment. That includes the Volley imports, `ObjectRef`, `StringsKt.trim` and `searchLauncher.launch`, so that nothing still refers to the old packages. The build probably already has the Kotlin standard library on the classpath for these classes, but that needs a look, and so do any remaining users of `pf` or `wf` before those imports can go away.

A test should pin down that behaviour is unchanged. The validation order must still report only the first failing check. "NRP" has to match in any case and skip the SIP, step-up and mandate checks. A "pending" mandate code, in any case, should hide `secondModeLayout` with 8, while any other code or a null mandate shows it. An empty entries list should do nothing on case 0, and a null `binding` should raise `UninitializedPropertyAccessException` carrying the name "binding".